When several line folders are analysed together, a train on one line gets judged against the pass times of every line. Its buffers and counts then come out wrong, as if it ran on another line. Each line should be counted only against its own headways.

Both isTrainTravellingOnLinePass and getTrainNumbersTravellingOnLinePass take a line argument, yet they loop over every DayPassTimes in tManager.getTimes().values(). In single-folder mode that map probably holds one entry, so nobody noticed. With multiple folders, a train number or pass on L1 can match times that belong to L2, and the results mix across lines. The map appears to be keyed by line, so I fetch the entry with get(line) and keep the inner loop over its LineTimes as it is. The other option is to keep iterating all entries and compare each key to line, but that is just a slower lookup. If a line has no entry, get returns null. I guard against that and fall through to the existing return at the end of each method, which I still need to confirm gives false or an empty set.

A test should run two line folders with different headways, for example L1 and L2 where L2 is at 300 s. It should check that L2's regression row shows buffers computed from L2's own times, not L1's, and that L1's row is still correct.